The pattern picker adapter keeps its selected row in a field named `click`, and the constructor takes that value as a parameter called `id`. Neither name says that this is the 0-based position of the currently selected pattern. Readers and callers have to work it out from the class comment and the bind logic. The selection state and the constructor argument should have names that state what they hold. Behaviour must not change: the same row is marked, and the listener still receives the 1-based number.

Today the adapter stores its selection in a package-private int called `click`, which is seeded from the constructor's `id` argument. `onBindViewHolder` shows the `chosen` mark only when `position == click`. The photo's click handler saves the old value in `temp`, assigns the new position, calls `notifyItemChanged` for both rows, and passes `position + 1` to the listener. The logic is fine. The trouble is the names. `click` reads like an event or a counter, and `id` suggests a resource or pattern identifier rather than a 0-based row index, so a caller could easily pass the wrong kind of value.

I'm renaming both to `selectedPosition`. I'm using the same word for the field and the parameter so the constructor reads `this.selectedPosition = selectedPosition`. I'm also updating the class Javadoc and the two inline comments that mention `click`, so the text matches the code. I'm considering `selectedId` but rejecting it, because the value is a position and the listener's 1-based number is something different. I'm keeping the field package-private as it is, since anything in the package that touches `click` directly would otherwise break. That is probably nothing, but it still needs a look. The constructor's parameter order and type stay the same, so callers compile unchanged.

The same pass tidies neighbouring adapters and helpers in the same spirit: clearer parameter names and `RecyclerView.NO_POSITION` instead of -1. A test should check that the initially passed position is the only one bound with a visible mark. It should also check that tapping another row moves the mark, rebinds both rows, and reports `position + 1` to the listener.